Messages handed to the Dart side carry their id, sender, collapse key, type, sent time and custom data, but nothing about the notification shown to the user. For a message meant to be displayed, Dart code should also receive the notification's title and body, localized as the user sees them, including text built from localization keys and arguments.

Right now MessageMapper.toMap builds a map from the message's Bundle. It fills in the identifying fields and sentTime, and it puts every entry that is not one of the transport's own (google., gcm., from and so on) under "data". Because the gcm.n.* keys are filtered out, Dart never sees the title or body, even when the message is shown as a notification. I'll reuse NotificationParams rather than reading gcm.n.title and gcm.n.body from the bundle by hand. Its hasNotificationFlag tells me whether the message is one to be shown. Its getLocalizedString resolves loc keys and loc args against the app's resources and package name, and it probably accepts the legacy gcm.notification.* spelling too. For resources I'll use ParcelHelper.appContext, which has to be set before mapping happens.

Only messages with the display flag get a "notification" entry. Title and body go in through putIfSet, so a missing value is left out instead of being stored as null. A test should save a flagged message that uses gcm.notification.title along with a body_loc_key and body_loc_args. It should check that loading it gives the literal title and the formatted localized body. A second message whose flag is "true" instead of "1" should come back with no notification key at all.